The admin panel controller no longer fits the rest of the kiosk app. The session, config, prefs, printer, payment and policy types it reads now use different names. The old action callback types it was wired with are gone. It also reaches into the kiosk controller's private prefs and clock to work out how long an unlock has left. I want the admin panel working again against the current model. Every button on the panel screen needs an action it can call. A verified admin PIN must be able to open the terminal setup wizard. The lockout and unlock timing must run on a clock that tests can control.

Today AdminController takes exitAction as a plain () -> Unit, plus a set of callbacks typed as KioskAction and ContainerCallback: pinPolicy, adminPolicy, unlockAction and onNotify. The neighbouring controllers have dropped KioskAction in favour of plain function types. The diagnostics snapshot reads names the model no longer has, such as activeFlow, payment.provider, requirements(), printer.label, kiosk.backendType, prefs.baseUrl, isLocked(), describeDevice() and sync.state. The unlock-minutes calculation goes through lockTimer.prefsRepository and lockTimer.clockMs(). That is fragile, since KioskController's clock is a private wallClockMs. So the class is out of step on several fronts at once, and I fix them together.

For the constructor, I keep only what the panel really needs. The clock becomes an injectable clockMs with a default, and it drives both tickCountdown and the unlock deadline. The remaining-minutes figure then comes from the prefs snapshot already taken in collectDiagnostics and from the controller's own clock, not from the lock timer's internals. The rounding (ms + 59_999) / 60_000, with null at zero or less, stays as it is. onNotify becomes a (String?) -> Unit that opens the setup wizard. The wizard's begin now accepts a nullable PIN, and it can ask for one itself when opened from a pending setup. I store the last verified PIN in pendingAction and hand it over from startTerminalSetup, which then resets the panel. The dependencies the step helpers use become internal so that those helpers and tests can reach them.

The screen binds to named actions, so I add thin wrappers: close, onCloseAdminTap, backToMenu, choosePrinter, printTestReceipt, unpair, releaseDevice, factoryReset, relockAndGoHome and unlockBetaAndGoHome. Each one delegates to existing logic rather than copying it. The first confirmation is renamed from EXIT to UNPAIR to match the button, and onConfirmed becomes confirmed. The two-stage flow stays unchanged: RELEASE goes to RELEASE_FINAL and WIPE goes to WIPE_FINAL. WIPE_FINAL clears confirm first and, without device owner rights, shows WIPE_USE_SETTINGS.

The bodies of reloadConfig, relock, testPrint, toggleProductionMode, unlock and the release and wipe steps move into named step functions run through runAdminAction, and savePrinter, setLanguage and the PIN check move into named step functions too. That keeps each of those public methods except submitPin a one-liner. It also gives one place for shared error handling, which runAction's busy guard alone doesn't give. refreshDiagnostics hands off to refreshDiagnosticsLoad, and that function must clear diagnosticsRunning in a finally block, as the inline version did. State fields are renamed to match AdminState: input becomes addressDraft, editing becomes editingAddress, pin becomes pinEntry, pinVerify becomes verifying and printerDraft becomes printer. The init block also starts watchScreens.

Edge cases need care. The admin PIN now comes from admin.pinHash.orEmpty(), so the step must make an empty hash fail and count toward the lockout, as a null PIN did before. On success, the step should also record the PIN in pendingAction. The failure count must still be reread from prefs when the check finishes. savePrinter takes an untyped transform and casts to PrinterOverride. I still need to check how the callers pass it and whether that cast holds. The step helpers, AdminState's new fields and the new Diagnostics field names all live elsewhere and have to agree.

Tests should use a fake clock. They should pin down the following. The lockout countdown rounds seconds up. A PIN shorter than 4 characters is ignored, and so is any attempt during a lockout. runAction drops a second call while busy and clears busy even when the block throws. 61_000 ms left shows as 2 minutes and exactly 60_000 shows as 1. RELEASE and WIPE need two confirms. WIPE_FINAL without device owner sets the notice. startTerminalSetup passes the stored PIN to the callback and resets the state.